Across the app, private storage and preference calls pass a bare 0 for their mode, as in getDir("queue", 0). Readers cannot tell what access level that means without looking it up. Every such call should state its mode by name, and behaviour must not change.

In ListJobs, the slider listing calls getDir with 0 for "sliders", "previews" and "queue". The queue listing that follows does the same. The value 0 is the numeric form of MODE_PRIVATE, so the calls already ask for private directories; the literal just hides that. The same pattern appears in ListFiles, PhotoDatabase, SliderView and DroidActivity, both for getDir and for getSharedPreferences. ListJobs extends ListActivity, so it inherits MODE_PRIVATE from Context and can use the bare name. Classes that only hold a Context, such as PhotoDatabase and SliderView, have to write Context.MODE_PRIVATE.

I am swapping in the named constant rather than adding a helper that wraps getDir. A wrapper would add a layer and still leave the mode hidden. Since the value is unchanged, the directory contents, the " p " and " q " markers and the "queue: " rows should all stay exactly as they are. A test can check that these listings look the same for a given set of files before and after. Other literals nearby, such as the loader count, the frame count and the EXIF orientation default, have the same kind of problem and are worth fixing in the same pass.